The view callback the payment information presenter calls when the consent has no debit account number is named showRetryOption. That name suggests a generic retry prompt, but it actually flags the missing debit account. Rename it so the contract says what it means and readers stop misreading the flow.

Right now the presenter checks whether pisConsent.debitAccount?.accountNo is null or blank. If it is, it calls view?.showRetryOption(). The fragment implements that by showing the error alert and setting the error state on pisAccountsField. That state stays set until onConfirmClick clears it on the next attempt. So the name describes a retry, but the behavior is marking the accounts field for a missing debit account. I want a name that states the condition rather than a guessed user action, so I'm going with showMissingDebitAccountError. Behavior stays identical; this is purely a rename.

It has to change in three places together: the contract interface, the presenter call site, and the fragment override. The comment in onConfirmClick refers to the old name, so I'll update it too. Any other implementers of the View interface, such as test fakes or mocks, still need a look. A presenter test should check that a blank or null debit account number triggers showMissingDebitAccountError and does not turn on the activity indicator.